The credit cards screen lists saved cards with the old row (brand, number, holder, primary label), not the richer row the card selection uses. It also never shows its dialogs, because by default it has no host for them. Rows should match card selection, and dialogs should appear.

Today CreditCardsScreen has a getDialogHost default that returns null, and the view's dialog widget is built from it. Any screen that does not override it, which is probably all of them, gets no dialogs at all. The row binder still casts to CardView and fills holder and primary label. CreditCardsDeps already describes the card-selection row: card actions, details source, loader, tips section, state. But it cannot be handed to the list binder because it is not an app.sectionlist.ItemView.

I make CreditCardsDeps extend ItemView and drop getDialogHost from the interface. Overriding the null default per screen would only hide the problem. In CreditCardsView, cardList becomes an ItemListBinder over CreditCardsDeps, and the dialogs widget takes CreditCardsScreen::getSessionManager as its source instead. BinderLambdas case 9 then binds brand icon, number, expiry, the error style when the card has expired, resubmit visibility, the selected tick, and the inactive foreground.

Any screen implementation or caller that still overrides or calls getDialogHost needs a look. A test should check that expired cards get the ERROR status and others get NORMAL. It should also check that the tick and the inactive foreground follow selected and inactive.